The fragments that host Compose screens reach the shared view model factory composition local in different ways: a getter in one, a property in another, and an import from a different package elsewhere. We want one consistently named local that all hosts provide, so screens resolve their factory reliably.

Right now UserProfileFragment wraps its NavHost in a CompositionLocalProvider that pairs `ViewModelFactories.getViewModelFactory()` with the injected `viewModelFactory`. Other hosts reach what is probably the same local through `ViewModelFactories.viewModelFactory`. One of them even imports `base.ViewModelFactories` rather than `app.base`. The holder-object indirection, read through a getter in some places and a property in others, makes it hard to tell whether every host provides the same local. If two differ, the screens under NavHost would read an unprovided value. I'll expose the local directly as a top-level `Local…`-style value in `app.base` and point every host at it. That is cleaner than keeping the holder and only harmonising the accessor.

In this file only the import and the first provider entry change. The `ViewModelFactoryHolder.getViewModelFactory()` entry for `selectCountryViewModelFactory` is a separate, screen-specific local, and I'm leaving it alone. The same swap is needed in AppRatingFragment, GaltaZaFragment, ObroTiaFragment and the other hosts. The local's definition and every consumer that reads `.current` also need updating, and I still need to look through those. A test should pin down that a destination composed inside this provider gets the injected factory, and that a screen composed outside it does not get it.